The function reference to a TargetHandler method does not behave like an ordinary Kotlin two-argument function reference. Callers that expect a standard Function2, or that read the owner as a Kotlin declaration container to get its Java class name, cannot use it. It should work with those callers.

Today FunctionReference2 extends ReflectiveHolder2(2) and implements BinaryFunction. It exposes name, signature and owner as overridden properties, and owner is typed DependencyProvider even though it returns TargetHandler::class. Code that resolves type names now casts the descriptor to ClassBasedDeclarationContainer and calls getJClass().getName(). So the owner has to be a real Kotlin declaration container, and the reference has to be callable wherever a plain Function2 is expected. I am moving the object onto FunctionRef(2) and Function2<Any?, Any?, Any?>. Because that base declares getName(), getSignature() and getOwner() as methods rather than properties, I override them as functions. getOwner() returns KDeclarationContainer. The string-decoding bodies of the name and signature getters and the invoke body stay as they are.

TargetHandler::class should probably satisfy the ClassBasedDeclarationContainer cast, but I still need to check that. A test should confirm three things. First, getOwner() yields a container whose Java class is TargetHandler. Second, the name and signature strings are unchanged. Third, invoking the object through a Function2 reference still casts its arguments to TargetHandler and HandlerInput and reaches the target.